Selection state is split: picked image paths and the pick counter sit in a separate static holder, apart from the shared image-loading setup. The picker, the new picked-images strip, the clear button and the mosaic start button should all read and reset one shared selection.

Right now the start listener checks whether `SelectionHolder.imagePaths` is empty. If it is, it shows the "Please Select At Least One Image.." toast and returns. Otherwise it starts `MosaicActivity`, which reads the paths from that same static list. When the back stack is empty, the clear listener clears that list and zeroes `counter`. I want the selection state to live in `ImageLoaderConfig`, next to the display options. The strip adapter already uses that class for `imagePaths` and `displayOptions`. The name `SelectionHolder` now belongs to the strip's view holder, so leaving the state there would be confusing.

Passing the paths in an intent extra would mean changing `MosaicActivity` too. So I keep the static hand-off and only move where it lives. The empty check and the toast stay exactly as they are. `MosaicActivity` and any other readers of the old holder probably need the same switch, and I still need to check them.

A test should pin down two things. With nothing picked, a tap shows the toast and starts no activity. After picking images, a tap starts `MosaicActivity`, and it sees those paths.